The theme switching code uses bare numbers for the night-mode setting and the preferences mode: 2 and 1 for night and day, 0 for the file mode. The comments even have to explain which number means what. Anyone reading or changing the night/day toggle has to remember these magic values, and a wrong digit would quietly pick the wrong mode. The code should use the framework's named values so the meaning is clear, with no change in behaviour.

Today the themes screen reads the "NightMode" boolean from "AppSettingsPrefs", opened with mode 0. It calls AppCompatDelegate.setDefaultNightMode with 2 when the flag is true and 1 when it is false. The click listener flips the button text, calls setDefaultNightMode with the opposite number and stores the opposite boolean. The application class does the same mapping at startup. The comment "true passes 2, false passes 1" exists only because the numbers mean nothing on their own. AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO are the named constants for those two values, and MODE_PRIVATE is the name for 0. Switching to them keeps the behaviour identical and makes the intent readable. I rewrite the comments to talk about night and day instead of digits.

I keep the toggle logic, the preference key, the button texts and the editor calls exactly as they are. This is a readability pass, not a redesign, so I don't fold the two duplicated branches into a helper. The same mapping lives in ApplicationClass, so I change it there too, with a matching comment, so both places stay consistent. The same kind of magic numbers appear elsewhere, such as Toasty durations and the Favourites prefs mode, and they get their named equivalents in the same pass. A test, if any, should pin down that a true flag yields MODE_NIGHT_YES and a false or missing flag yields MODE_NIGHT_NO, both at startup and after a toggle.